The task market screens misbehave in several ways. If a load-more fails and the user then pulls to refresh, the list should hold exactly the first page, with nothing left over from the failed attempt. An agency answer that arrives after its tab is gone must not crash. In the two-tab market, a recycled row can keep the previous task's promotion badge, struck price or "审核中" status. An agent who logs in from the normal tab finds the high-value tab empty. The embedded pages should also be truly resumed. Each of these needs a test that pins it down.

In the two-tab market (home.TaskActivity), the row adapter writes the promotion badge, the second price with its strike-through flag, and the review status into the same views. It writes them only when the task has a promotion or a request status, and never clears them otherwise. A convertView first drawn for a promoted task, or for one under review, therefore shows that state for the next task drawn into it. The fix in TaskActivity is to reset those views on the path with no promotion and to clear the second price before the status check. On the test side, I want a helper that draws one task's row and then passes that view back in as convertView for another task. That reproduces recycling without depending on ListView layout.

For the review status to appear, the user has to be an agent with an application pending. The agent helper logs in, submits the agency form, has the server approve it, and requests task t6 without saving it. The high-value row for "企业推广：银行卡开户" should then show "审核中", and "企业推广：保险问卷" redrawn into that same view should show an empty second price. On the normal tab, "注册某理财App" redrawn over "填写问卷调查" should show no gaoji badge and no second price.

The login path is a separate gap. When curTabIndex becomes 1 and the user is already an agent, TaskActivity skips checkAgency, but nothing else loads the list either. So an agent confirmed after logging in from the normal tab never fetches list3. Loading it when that list is still empty covers this case and leaves the non-agent path unchanged. The test clicks my_task_layout, checks that LoginActivity is started, turns the user into an agent, feeds back result 101, and then waits for a high-value row to appear.

The TaskFragment tests cover two timing cases, which the other files probably fix. The first: a failed load-more followed by a pull-to-refresh should leave exactly 10 items on the middle tab, not an appended or doubled page. I make the load fail by pointing the dorrelor.server property at a closed port, wait for the "加载任务失败，请稍候重试" toast, and then restore the server. The second: an agency answer that arrives after the fragment is removed must be dropped. Exceptions thrown inside Rx callbacks reach RxJavaPlugins' error handler rather than the test. So I put the io scheduler on a TestScheduler, collect errors in a list, remove the fragment with commitNow, and only then trigger the io actions. Both plugin hooks have to be reset in a finally block so later tests do not inherit them.

The host test gets a check that the embedded pages actually run their resume code. The activity of the page showing "注册某理财App" is the one started last, so isResumed on it should be true. That check has a side effect on the login-redirect test. Once the embedded task centre is resumed, it may show a toast of its own after "您需要先登录才能完成任务", so asserting on the latest toast becomes fragile. Asserting that the login toast was shown at some point keeps the intent without the ordering dependency.

Each test uses its own phone number so the server-side state stays separate between tests. Still needing a look is whether the loops in idleUntil on refresh.isRefreshing could wait forever if the refresh never starts. autoRefresh returning true is asserted first, which should guard against that.